The notifications screen no longer matches the shared UI components it uses. Its calls to the server-error dialog, the top bar, the bottom navigation and the notification row pass argument names that those components do not declare. Several other screens have the same problem, each with different wrong names. The screen should build again and behave as before: the error dialog dismisses and navigates back, and the top bar, bottom bar and notification rows render the same data.

NotificationsScreen calls GlobalDialog with onIntentLaterClick, text and titleButton. It calls CustomTopBar with title, imageUser and showBackIcon, CustomBottomNavigation with typeUser, and Notification with message, sendDate, subjectType and subjectColor. The other screens use their own variants for the same components: status, onConfirmAction, headerTitle, imageBase64, employeeLocation and so on. The components have one signature each, so these mismatched named arguments probably stop the module from compiling. The fix is to use the real parameter names at each call site. I am not adding aliases or overloads, because that would lock several competing vocabularies into the API. For GlobalDialog those names are onDismiss, dialogTitle and dialogSubtitle. For CustomTopBar they are text, image and showBack, and for CustomBottomNavigation, location. For Notification they are name, date, type and color.

Some arguments are passed by position after named ones: signInViewModel in the top bar, and false with {} in the bottom bar. That only works if named arguments sit in their declared positions, so I still need to check the order against each signature. The values themselves stay the same, including the isErrorService flag set to false before popBackStack. I still need to check the remaining Notification arguments: url, navController and context. A build of the whole project should pin this down. A UI test could confirm that dismissing the server-error dialog clears the flag and navigates back.